Calls to AppPopups.showMessage across the fragments pass bare 0 and 1 as the duration argument. A reader can't tell what those numbers mean. The calls should name the Android toast duration they intend, short or long, so the behaviour is clear and harder to get wrong.

In MainListingFragment the two JSON parse failures call AppPopups.getInstance().showMessage(mActivity, "Oops! ...", 1). The same literal 1 appears in other fragments, and 0 appears for short notices such as "Comment deleted". These values line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Passing the platform constants keeps the values the same and states the intent. I'm not adding a wrapper enum or new overloads to AppPopups, because the Toast constants already carry the meaning and the callers need no new API. Mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT keeps behaviour as it is, provided showMessage treats its third argument as a Toast duration. I still need to check that inside AppPopups.

Each touched file needs an android.widget.Toast import, unless it already has one. ContentViewFragment has no new import shown, so I should check it compiles. I also need to search for every remaining showMessage call with a bare literal. A test would check that the popup on a parse failure still shows the same message with the long duration.